The timeline tab needs two behaviours pinned down. First, when the timeline reloads (for example after the error view's retry), the pager rebuilds its day pages from the new answer. The page the user was looking at must come back on screen, attached and showing its comics, such as "Moon Harbor" on Monday. It must not be left detached or blank. Second, tapping a comic in a day's list must open that comic's details page for the right comic. Both are the main ways people use the tab, and a silent regression in either leaves it looking broken.

The tab tests already start the main activity and open the timeline tab. They wait for the pager to be visible with 7 pages and check that a given day's list contains a given title, using helpers such as waitFor, tab and rows. Nothing covers what happens after a reload, or what a row tap does. Those are the two paths where the pager's page lifecycle and the list's click handling can quietly go wrong. A reload rebuilds the pages. If the adapter hands out fragments that are never re-attached, or keeps stale ones, the day page can stay off screen, and the first-load test would still pass.

For the reload case I mimic what the retry does: call markVisible and then fetchTimeLineData(true) on the fragment. I hold the Monday page I got from pagerAdapter.getItem(0) before the reload. Then I wait for the pager to be visible again and for that page's view to be non-null and attached to the window. Last, I check that its list still contains "Moon Harbor". Keeping the same reference asserts that the rebuilt pager reuses or re-attaches the page the user sees, rather than only that some page exists. That is stricter than re-fetching item 0, and I want it to be. The waits must check attachment, not just a non-null listView, because a detached list is exactly the failure I am guarding against.

For the click case I select page 0 and wait for Monday's list. Then I call performItemClick on row 1, because row 0 is the header. An off-by-one between the header and the data index is the likeliest bug here, so the test should fail if the header offset is ignored. I read the next started activity through the Robolectric shadow. I assert that it targets DetailsPageActivity and that Intents.getComicId on it returns 1001, the id I expect for Monday's first comic in the test data.

The test file needs imports for Intents and DetailsPageActivity. The timeline fragment, its pager adapter and the page fragment probably need fixes for these tests to pass. I still need to check how the adapter creates and caches pages across a reload, and how the page's item click turns a list position into a comic id.